The quick-pay test for amount 66 waits on the pay screen's amount edit field before checking the bank-card choice. That field probably no longer reliably appears in this flow, so the test can hang or fail. It should wait for the bank-card selector the assertion checks.

Right now the test picks 66 and waits until `pay.amountEdit` is non-null and shown. It then takes child 0 of `shzy_sunyoo_layout_pay_detail_info`, casts it to `Spinner`, and checks that the selected item is "工商银行1234)". The wait is for one widget and the assertion is about another. Nothing in the wait promises that child 0 exists or is a `Spinner` yet. With the related screen changes, the amount edit probably is not built or shown on the quick-pay path, so the wait can time out or finish before the panel is filled. The better fix is to wait on the exact thing the assertion reads, not to find another proxy widget.

So I look up the detail-info panel once. Then I wait until `getChildAt(0) instanceof Spinner`. That check is also false while the child is still null, so there is no cast error or null failure while the panel is filling. I still need to confirm that the panel is already in the layout after `openPayScreen()` and `pick(66)`, because the lookup happens before the wait. The rest of the test stays as it is: it still pins the selected card text and that pressing `shzy_sunyoo_pay_ok_btn` starts `WebActivity`.